The scroll animation action in ActionSuspendLambda takes and casts its job as the project-local CancellableJob type, not as the coroutine library's Job. Code that hands it a real coroutine Job then fails to type-check or fails the cast. It should accept the standard Job so all job handling agrees.

Today the variant 5 constructor of ActionSuspendLambda takes a ScrollAnimationNode, ScrollSpec, CancellableJob and ScrollMotion, and it stores the job in the `second` field. Later, the case 5 branch casts `second` back to CancellableJob. Around this package, the jobs being passed are probably plain kotlinx.coroutines Job instances, since the same move to Job is happening in ChatActionDispatcher, ChatActionHandler and ActionRunnable2. A Job that does not extend CancellableJob would fail that cast at run time, or would not fit the constructor at compile time. Changing only the parameter while keeping the cast would just push the failure later, so both places need the same type.

I'll import kotlinx.coroutines.Job and use it in the constructor signature and in the case 5 cast. The scroll delta and sign handling stays untouched. The other callers that build this lambda still need a look to confirm they now pass a Job. A test should construct variant 5 with an ordinary coroutine Job and run it without a ClassCastException, checking that the consumed delta is still returned in the caller's frame.